The share screen's setup code is padded with boilerplate: it unpacks the intent's extras by hand, guards against a missing history record, and keeps an empty message switch that does nothing. It should read as plainly as the other activities being tidied alongside it.

Today `initData` pulls the `Bundle` out of the intent, checks it for null, and only then casts `getSerializable("NetListenHistory")`. `getSerializableExtra` on the intent does the same lookup in one call and returns null when the extra is absent, so the local `_bundle` can go. `uiHandlerData` holds a `switch` whose only branch is `default: break`, which is dead weight, so I empty the method body, as I am doing in `SetActivity`.

In `resultText` I drop the `n == null` half of the condition and keep only `n.getStatus() != 4`. That is a real behaviour change. When no history is passed, the screen no longer falls back to `listen_result_default`; it throws on `getStatus()`. Before I rely on this, I still need to confirm that every caller that starts this activity puts a `NetListenHistory` under that key. A test should launch the activity with a history that has status 4 and one that does not, and check the text in `tv_result`. It should also show what happens when the extra is missing.